Ad SDK setup (AdMob, AppLovin MAX) and the remote config fetch that chooses between them only run when a launch check succeeds in the launch flow. When the app starts another way, the networks may never be initialised and the configured network cannot serve the Home reward ad. Both should be ready whenever the app process starts.

Right now `Init.init(activity)`, run after a successful launch check, starts the foreground service. It then initialises MobileAds with an `InitCompleteListener` and sets up AppLovin with the "max" mediation provider and a `MultiDispatcher(0)`. Last, it calls `fetchAndActivate` on `RemoteConfigDefaults.remoteConfig`. Setup tied to one launch path is probably why ads can go missing on other paths. I am moving that block into `App.onCreate`, after the activity tracker is registered, passing the application context instead of the activity. That way it runs exactly once per process. `Init.init` then just starts the service and opens `MainActivity` through `LaunchStateLambda.startActivityWithLog`, the same as a normal first launch. The unchecked cast of `MultiDispatcher` to `OnCompleteListener<Boolean>` carries over as it is.

The test should idle the main looper after app start and check that `MobileAds.getInitializationStatus()` is non-null and `AppLovinSdk.isInitialized` is true. Before that idle, it should set the published remote value "rewardAdSDKForAndroid" to "max" and make AdMob return "No fill". Watching an ad should still open the capsule, which proves the activated network carries the Home ad. Published remote values need clearing between tests.